On the confirm-new-phone screen, a user can request an SMS code for one number, then edit the phone field to a different number, enter the code, and press next. The phone is then changed to the edited number, which was never verified. A code should only confirm the number it was sent to. Changing the number after the code arrives should be rejected as a wrong code.

Right now the sendCode handler passes the trimmed contents of nameEdit straight to getSendNumber, and code is filled in later when the send succeeds. The next handler only checks that code is non-empty and matches codeEdit, then calls updateUserPhone with whatever nameEdit holds at that moment. Nothing ties the code to the number it was sent to. A stale code from an earlier send also stays valid after the user asks for a new one.

I'll record the phone in a codePhone field when sending, and clear code at the same time so an old code can't be reused while a new send is pending. In next, I'll also require that the current nameEdit matches codePhone. If it doesn't, the existing else branch runs, which I expect shows "验证码错误", since that is the toast the test expects. I'm not disabling the field after sending, because that would stop users from fixing a typo. The test should receive a code, switch nameEdit to another number and see "验证码错误", then switch back to the original number and get "修改成功" with the telephone updated.